Every dialog class in the app carries its own copy of the same onCreate override, which closes the dialog when the system recreates it because its texts and callbacks live only in fields. Keep that behaviour, but have it defined once and shared, so the copies cannot drift and new dialogs get it automatically.

Right now CuadroOpcionCrear, like MsgBox, CuadroDialogo, CuadroAyuda, CuadroGuardarDoc and the other dialogs, extends DialogFragment directly. Each one overrides onCreate: it calls super, and if savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(). The reason is that each dialog's message, button labels and callback, here intentoCrear, live only in constructor-set fields. A recreated fragment would come back through the no-arg constructor with nulls. The copies differ only in comment wording and spacing.

I'll add a small base class, CuadroBase, that extends DialogFragment and holds that single onCreate. Each dialog then extends it, drops its own override and no longer imports DialogFragment. The no-arg constructors stay as they are. A subclass that needs onCreate later must call super. I chose this over a static helper because it also covers future dialogs. A test should check that a recreated CuadroOpcionCrear, with a non-null state, is dismissed without showing.